The mudra activities carry meaningless local names: intents called intent6, intent8, a, ball, and a focusOnView parameter named after one button id even though any of the four button ids is passed. This misleads readers. The wanted outcome is names that say what each thing is, applied the same way across all the mudra screens, with no change in behaviour.

In AnjaliMudraActivity, idImageAnjaliOnclick builds two intents named intent6 and intent8. One opens Timer and the other opens MudraActivity, and the numbers say nothing about that. focusOnView takes a parameter called idBtnAnjaliSteps, but the switch inside it dispatches on any button id. That makes the name wrong for three of the four cases, and it also shadows the sense of the R.id.idBtnAnjaliSteps case label. I'll rename the intents to timerIntent and homeIntent and the parameter to plain id. The parameter stays final because the anonymous Runnable captures it.

Every mudra activity follows the same pattern, so I'm applying the same names across the sibling screens (Gyan, Dhyan, Indra, Bhairava, Apaan, Rudra). Where a sibling's Javadoc apologises for the mismatched parameter name, that wording goes. The remaining mudra files still need a look to confirm they follow the same convention. The switch cases, the post() timing and the scroll targets don't change, so behaviour is identical. No new test is needed beyond confirming that the build compiles and that the timer, home and step buttons still navigate and scroll as before.